The property-handling code in BingDriver repeats work it has already done. Keys that are already lower-cased are lower-cased again before the name check, and a String value is turned into a string again when building DriverPropertyInfo. This makes readers wonder whether the key can be mixed-case at that point. The cleanup should leave connection behaviour exactly as it is: same accepted names, same values, and null still staying null.

In both the info-Properties loop and the connection-string loop, lowercase_key is built as key.replace(" ", "").toLowerCase(), and underscores are then stripped when it does not start with "_persist_". Calling toLowerCase() again before checkPropertyName cannot change it, so I can pass lowercase_key directly. In createPropertyInfo, value is already a String, so "value != null ? value.toString() : null" is just value. Null still comes out as null, which is what the comment there promises. The advancedParameters loop needs more care. It passes additionalParam.toLowerCase() as the lookup key into props. Dropping that call only keeps behaviour the same if every entry in advancedParameters is already lower-case. I still need to check how advancedParameters is filled before I drop it there.

I am not folding the normalization into checkPropertyName or addProperty, because other callers may rely on their current contracts. A test should pin down that mixed-case and underscore or space variants of a known name are still accepted through info and through the URL, that an unknown name still fails the check, and that each advanced parameter supplied by the caller still reaches preProps under its own name. It should also check that getPropertyInfo still reports null for entries with no default.